Stopping the render thread while it is paused does not end it. The thread stays blocked waiting on its lock until something resumes it, so a destroyed surface can leave a live thread behind. A stop request should end a paused thread promptly, without a resume.

Today `setRunning` just assigns a plain boolean. The loop in `run` checks `running` only at the top of each pass. Inside the synchronized block it loops on `while(paused)` around `lock.wait()` and swallows `InterruptedException`. So once the thread is paused, setting `running` to false changes nothing: no one notifies the lock, and even an interrupt sends it straight back to waiting. The thread can't exit until someone calls resume.

I'll make `running` volatile so the outer loop sees writes from other threads. `setRunning` will then take the lock, assign the flag and `notifyAll`, so a waiting thread wakes. The wait condition becomes `paused && running`, which means a stop breaks out of the wait while a spurious wakeup still waits again. Relying on interrupts alone would miss callers that only call `setRunning`. An interrupt during the wait will now return from `run`. The test should destroy the surface, wait for the WAITING state, stop the thread, join it and assert it is no longer alive.